The dependency wiring uses several names for what is really one provider abstraction, such as InternalProvider and DependencyProvider. The factories should all be declared against one shared provider type, so the injection code reads consistently and the factories can be passed between components without type mismatches.

Today CompanionDependenciesFactory implements Provider2 but keeps its four providers (request, controller, companion store, executor) typed as InternalProvider, in both the fields and the constructor. Other places, like CompanionWatchNextCallback, cast dependencies.companionStoreProvider and controllerProvider to a delegating wrapper and read its delegate. They are moving to InjectProvider and DelegatingProvider. If this factory keeps the old field type, whoever builds it and reads those fields probably ends up mixing two incompatible provider types.

The fix here is only a type rename: the fields and constructor parameters become InjectProvider. The assignments and field names stay as they are, and I'm not touching any other behavior. A compatibility alias or adapter is another option, but it would only keep the split alive. Call sites that construct this factory still need checking, along with the casts to the delegating type. A compile of the module is the main check. A test should confirm that the factory still hands the same provider instances to its dependencies, and that an unset delegate still leads to IllegalStateException in the callback.